In the custom expanded cast controls screen, pressing the mute/volume button before the Cast framework has finished loading crashes the activity. The button should do nothing until casting is ready, so users who tap early keep the screen instead of losing it.

In CustomExpandedControlsActivity, castSessionManager is a lateinit property that is only assigned once CastContext has loaded, as the comment on onResume notes. showVolumeDialog reads it, so if the mute button is tapped before then, accessing the uninitialized property throws. The fix belongs at the point of use. I return early from showVolumeDialog when ::castSessionManager.isInitialized is false, so no dialog is built and nothing touches the session manager. I'm not making the property nullable or disabling the button until load, because the other readers of castSessionManager would probably need changes too. A silent no-op also matches what a user would expect from a control that isn't ready yet.

The doc comment on onResume has to change so it says showVolumeDialog opens no dialog until the manager is assigned, rather than saying it throws. A test should press the mute button before CastContext loads and check that no exception is thrown and no dialog appears. It should then check that the dialog does appear once loading has finished.